The activity list comes back wrong on every screen that shows it: the main activity page, the forum's activity tab and the standalone activity screen. The server's activity-list reply now names its item list and page total differently. The app probably reads these as empty or missing, so it shows the "no data" prompt and paging breaks. The screens should read the new reply shape and page correctly again.

ActivityActivity, BBSActFragment and ActActivity all read one page of the activity list through the same entity. Each takes the items from getData().getData() and the page total from getData().getPagecount(). The list feeds the adapter's constructor, refresh and add. The page total goes into totalPageCount, which decides when load-more switches off: once currentPageCount >= totalPageCount the mode drops to pull-from-start. The item list is also null-checked to show the no-data prompt.

The reply keys for this list have changed, so the page item's fields and getters move with them, to getDatas() and getPageCnt(). Entity fields here follow the JSON keys directly. If the old names stay, the list probably parses as null and the page count as 0. Every reply would then show the prompt and disable load-more. I rename the accessors and update all three screens in step, since none of them compiles otherwise. The topic entities that still use pagecount and data belong to other endpoints, so I leave them alone.

One thing still needs a look. HealthApplication.mAPPCache.getActList() may hold an entity serialized under the old field names. After an update, that cache could yield a null item list, which then reaches the adapter constructor.

A test should parse a sample reply carrying datas and pageCnt. It should check that load-more turns off once the last page is reached, that a null list shows the prompt, and that an empty list does not.